Clients such as curl use EPSV for passive mode by default, and the FTP gateway and the standalone server do not accept it, so those clients cannot transfer through it. The proxy should support EPSV as well as PASV. The test suite's small FTP client should also be able to exercise EPSV, so that this support is covered by tests.

The test client, MiniFtp, only knows PASV today. Its pasv() sends PASV, takes the text between the parentheses, splits it on commas, and opens a data socket to 127.0.0.1 on port n[4]*256+n[5]. The proxy is gaining EPSV handling that answers 229 with the port between "|||" and "|". So the client needs a way to speak that dialect too, or there is nothing to test it with. I'm adding a package-private boolean field, epsv. When it is set, pasv() sends EPSV and parses the number between the first "|||" and the final '|'. The host stays the hard-coded 127.0.0.1, because EPSV carries no address. Leaving PASV as the default keeps every existing test unchanged.

The test should turn on epsv for two paths. The first is a store through the listener, checked against the file on the remote side. The second is a login through the standalone FtpServer, followed by LIST and RETR, so both entry points are covered.